Across the app, code that reads the subscriptions collections (getSubscriptions() on paExtAgreementAvailabilityInfo, paExtInfo and UserData) still casts each element to Subscriptions, even though the element type is already known. That makes the code noisy and hides the real type. The wanted outcome is that these call sites read the elements directly, with behaviour unchanged.

In CreatePaymentExtensionCallback, the service number passed under "com.raldelix.miclaro.EXTRA_SERVICE" comes from casting getSubscriptions().get(0) to Subscriptions before calling getServiceNumber(). The same redundant pattern appears in the confirm click listener, the payment agreement listener, ApiRequest's msisdn header, the adapter, the failure report listener and the prepaid favourite listener. Subscriptions.fromJson already assigns getSubscriptions() to an ArrayList<Subscriptions>, so the collection is probably typed throughout, and the casts add nothing. I remove them instead of adding local variables or wrapper helpers, which would spread the change further for no gain.

Behaviour stays the same. get(0) still needs at least one entry and still throws on an empty list, and the extras bundle and request code 1 don't change. The sibling casts go in the same sweep, including the UserData cast in fromJson and the ArrayList cast in NotificationCenterOptionsFragment. The remaining files still need checking for the same pattern. The main check is that the project compiles without unchecked warnings, and existing tests should keep passing unchanged.